The player stats screen calls its libraries through short, unclear names: `f` for the JSON serializer, `t` for serialization, `h`/`i` on the loading indicator, and `g` on the adapter. Nobody can tell what these do without tracing them. Other fragments have the same problem. I want this screen to use the libraries' real, readable APIs: the normal Gson type and its to-JSON call, the indicator's hide and show, and the adapter's data-changed notification. Behaviour should not change at all. The point is that the code can be read, reviewed and maintained alongside the other player and list fragments.

Today `PlayerStatsFragment` imports `i.c.d.f` and builds `new f()` in both the Batting and Bowling branches. It turns `formatStats` into JSON with `gson.t(...)`, then walks the result with `JSONObject` to fill each event row. `hideLoader` and `showLoader` call `loadingIndicator.h()` and `loadingIndicator.i()`. After rows are rebuilt, `adapter.g()` refreshes the list. From how they are used, `f` is Gson, `t` is `toJson`, `h`/`i` are hide and show, and `g` is `notifyDataSetChanged`. The names themselves are unclear, though, and that is the whole problem.

I'm mapping each one to its readable equivalent: `com.google.gson.Gson`, `toJson`, `hide()`/`show()` and `notifyDataSetChanged()`. The sibling fragments get the same mapping, so the codebase ends up with a single vocabulary. `PlayerCareerFragment` uses `GsonBuilder`, `setPrettyPrinting` and `fromJson`. `VenuesFragment` and `SquadsFragment` use `NetworkResponse`, `TypeToken` and `cancelPendingRequests`. I'm not adding wrappers or helpers. A thin adapter around the odd names would only hide the problem, and the real library methods are what anyone reading Android code expects. Each call keeps its arguments and position, so the JSON walk, the handling of missing format keys, and the order of hiding the loader before showing no-data all stay as they are.

The risk is a wrong mapping. If `h` were actually show, the loader would stay stuck on screen. I still need to check that the loading indicator type really exposes `hide()`/`show()`, and that the Gson dependency is declared so the new import resolves. This change also has to land together with the listener interface now taking `Gson` and `NetworkResponse`, or the other fragments won't compile. A test should check three things: the loader hides after a broadcast, the batting and bowling rows still come out as in the `{"test":{"runs":"120"}}` example, and the adapter gets notified after the rows are filled.